The parent screen's data-clearing code and its Realm field use single-letter calls and a type, `io.realm.ai`, whose meaning is unclear. Nobody can read or maintain them. They should be expressed through Realm's normal named API, with the same clearing behaviour, so that this screen stays consistent with the rest of the app.

In this fragment the cleanup path opens a transaction through `CommonUtils.beginTransaction()`. It clears the `UserInfo`, `Record` and `WifiDevice` tables with one call each, queries every `CacheGameInfos` and `PackageGroupRealm` row, deletes those results, and then commits. The field `realm` has the type `io.realm.ai`. Given its use, it is probably the handle to an asynchronous transaction, so I type it as `RealmAsyncTask` and keep the field name. The unclear calls map onto `delete(Class)` and onto `where(...).findAll().deleteAllFromRealm()`.

I keep each call in its current form rather than folding everything into one style. That way each table is cleared exactly as before, and the deletes stay inside the begin/commit pair that Realm requires. `MainActivity` and `TaskActivity` have the same unclear calls and need the same renaming, and other Realm users in the project still need a look. A test should log out and then check that all five model tables are empty.